The News model, like the other model classes, marks its JSON keys with an annotation from an unclear `androidx.e10` import instead of Gson's standard field-naming annotation. That makes the key mapping hard to read and depends on an odd alias. The News JSON keys (noticia, titulo, imagem and the rest) should map through Gson's normal annotation, with no change in behaviour.

Right now News and its inner Result class tag every field with `@e10("...")`, imported from `androidx.e10`. It is unclear what that type really is. The other models use the same form: Links, Ads, Program, Schedule, Promotion, Radios and Data. Data also builds itself through an equally unclear `Ov().a(...)`. I am replacing these with Gson's `SerializedName` and, in Data, with `new Gson().fromJson`. News only needs the annotation and import swapped. The key strings stay exactly as they are, so noticia, identificador, termo, titulo, descricao, link, autor, publicado and imagem keep the same names.

Result stays a non-static inner class. Gson probably handles that, but it still needs a look. Other code that parses News, probably wherever the url_news response is read, may still go through the old parser and should be checked. A test should deserialize a sample noticia payload and confirm that every Result field is filled.